In AppUpdateChecker.shouldUpdate, the version string parts are held in a variable called s1, a name that says nothing about what it holds. Please rename it to something descriptive so the version comparison reads clearly. The behaviour must stay exactly the same.

Right now shouldUpdate splits storeVersion on dots into a var named s1 and reads the major, minor and patch numbers from indices 0 to 2. It then reassigns s1 to the split of deviceVersion and reads the device numbers the same way. The name s1 suggests "string one" and is confusing once it is reused for the second string. I'm renaming it to parts. I'm keeping it as a single reassigned var rather than introducing two separate vals, so the rename alone is the whole edit and nothing else moves.

The parsing, the indexing and the numeric comparison further down stay as they are. So do the existing edge cases: fewer than three parts or a non-integer part still throw. Any existing tests of the comparison, such as store "1.10.0" against device "1.9.5", should still pass unchanged. No new test is needed.